The trade capital manager is spelled "Captial" in its class and method names, which is confusing and error-prone. This zijin-fenbu view should use the correctly spelled TradeCapitalManager and its account loader, keeping the virtual-account ("-1") handling exactly as it works today.

Right now the view imports TradeCaptialManager from com.evtanix.util.business. When it refreshes, it reads the stored account with loadCaptialAccount and compares it against "-1", which marks the virtual account, before it adjusts topLayout. The class and method names carry the misspelling, so the fix is a rename of the manager. That means every caller has to follow the rename together: the app frame's clearData on teardown, both Weituo login paths that set the pending flags before jumping to the capital page, and the holdings table's scroll flag. Here that comes down to pointing the import at TradeCapitalManager and calling loadAccount instead.

I could keep the old class as a forwarding shim so callers can move over gradually. But the manager is a singleton that holds shared state, and having two entry points would probably invite split or duplicated state. A single rename across all callers is cleaner. The condition "-1".equals(myAccout) and the surrounding branch stay as they are, so behaviour should not change as long as loadAccount returns the same stored value that loadCaptialAccount returned. A test should check that a stored "-1" account still sends the view down the virtual-account branch for topLayout, and that a real account does not.